The order helpers no longer build against the current dialog classes. ContactDialog, GrabOrderCarDialog and CommonDialog are now configured through setter methods rather than assignable properties. The phone-call, car-choice and confirm-loading dialogs need to be set up the supported way so the project compiles again, with the same texts, lists and callbacks as before.

In this utility object the dialogs are configured by direct property assignment. The contact dialog gets `phoneList = it` inside the phone-list callback. Both grab-order flows assign `carList` only when the LiveData has a value. The confirm-loading CommonDialog assigns `content`, `cancelBtn` and `confirmBtn`. The dialogs now probably expose these values only through methods such as `setPhoneList`, `setCarList`, `setContent`, `setCancelBtn` and `setConfirmBtn`. The other utilities already call CommonDialog that way, so I switch these spots to the setters. I keep every string and guard unchanged, including the `?.let` that leaves the default car list when the LiveData is empty. `onPhoneCalled`, `onCarChose` and `onConfirmClick` stay property assignments because they are already written that way here.

The same dialog rework touches other callers. Everywhere `setOnConfirmClick { }` appears, it becomes an assignment to `onConfirmClick`. The permission-denied helper declares `title` as a non-null String with a default, so passing `null` positionally has to become a named `hint =` argument. The exact signatures in the dialog classes still need a check. In particular, I need to confirm that `setCarList` and `setPhoneList` take the same types the LiveData and the view model deliver. There is little logic to test here. A compile of the module plus a manual check that each dialog shows the right text, the list and the confirm action is what matters.